Reactions do not show under chat messages. When either the user or the peer reacts to a message, the open conversation's list does not show the reaction on that message, and a reaction the user sent may even appear as a row of its own. Each message should carry the reactions on it: the latest one from the peer and the latest one from the user. A reaction that was taken off should disappear. Without this, reacting appears to do nothing, and a reaction that was removed cannot be told apart from one that is still there.

Right now `messages` in `ChatSession` combines the repository's stored messages, the pending ones and the conversation's messages. It drops reaction and read-receipt messages only from the conversation's part. Nothing is ever attached to a row, so reactions never reach the bubbles. Reaction messages that come from the repository or from pending probably slip through as rows. The fix is to split the topic-filtered list into rows and reaction messages. I also take the reaction messages from the full mapped conversation, since `received` filtered those out, and I de-duplicate them by id because the same reaction can arrive both as stored and as received.

For each reacted-to message id I keep at most two reactions: the last one from a sender other than `userAddress`, then the last one from the user. Either is dropped if its action is `ReactionAction.Removed`, so taking a reaction off clears it instead of falling back to an older one. "Last" depends on the list order. The conversation is reversed into sent order, but the de-duplicated list puts stored and pending reactions ahead of the conversation's. That ordering probably needs a look.

To attach the reactions I reuse `withUpdatedReactions`. It mutates in place and returns the same list, so I copy the rows first; otherwise the state might see the same instances and not recompose. Its map type has to change from lists of strings to `ChatMessage.Reaction`, and its callers and the item composable need checking. A test should pin down several things: a later reaction replaces an earlier one from the same side, a removal clears that side, peer and user reactions both appear in that order, duplicates are not counted twice, and reaction messages never show up as rows.